In updateTitleVisibility, the local flag that decides whether the action bar title is shown is named as if it tracked currency visibility, but it means the opposite: true means the title shows. Rename it so the code reads correctly and later edits to this logic are less error-prone.

updateTitleVisibility returns early if actionBar is null. Otherwise it computes a boolean and passes it to actionBar.setDisplayShowTitleEnabled. In landscape the flag is true unless tab 1 is current and UnitFragment2.isCurrencyShown() is true. In portrait it is true only on tab 0. Calling it currencyVisible is misleading. In landscape it is false exactly when tab 1 is current and currency is shown, so the name inverts the real meaning. Anyone adding a condition would likely flip the logic wrongly.

I will rename the local to titleVisible, which matches both the existing comment and the setter it feeds. I am not restructuring the conditionals or inlining the expression, because this is meant as a pure rename with identical behavior. The variable is local, so nothing else has to change. No new test is needed, but existing checks that the title hides on the landscape currency tab and shows only on tab 0 in portrait should still pass unchanged.